Several tab views and fragments show dialogs through a stored `mFragmentManager` field instead of the fragment's own manager. That cached reference can be stale or null once a fragment is detached or recreated, and then dialogs fail to appear. Every view should show its dialogs through the fragment's current manager.

In PersonalBookmarksView two dialogs go through the cached `mFragmentManager` field. One is the empty-name error from `DialogFactory.createTextErrorDialog` when the rename input is blank. The other is the option dialog for a selected bookmark. The same field is used in many other views: babysitters invite, capitulation, treasury quotas, alliance views, the family tree person views, registration views and others. A field copied in once is probably tied to whatever host existed at that moment, while `getFragmentManager()` reflects the fragment's current attachment. The simplest consistent fix is to call `getFragmentManager()` at each show site and stop reading the field.

The change is one replacement at each call site. Tags such as "PersonalBookmarksView" and the dialog logic stay as they are. In CapitulationView, the odd helpers `k`, `j` and `a` also become `getString`, `getActivity` and `show` while I am in there. The field itself probably becomes unused, so I still need to check where it is declared and assigned before removing it. A test should open the rename flow with an empty name after the fragment has been recreated and confirm the error dialog appears.